Our checked-in MembersInjector classes, such as SmsOptOutActivity_MembersInjector, do not record which injected field each static setter writes. Tooling that reads Dagger's injector metadata therefore cannot map a setter back to its field. The setters should carry that field information, consistently across every injector.

Today SmsOptOutActivity_MembersInjector has public static setters, injectEventBus and injectManager, that assign instance.eventBus and instance.manager directly. Nothing on those methods names the field they target, so something inspecting the class has to infer the link from the method name. Dagger's own generated injectors mark each such setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name plus the field name. I want ours to match that form.

I'm annotating each field setter with the exact string, for example "com.melroria.framework.account.features.contactpreferences.sms.SmsOptOutActivity.manager", and adding the import. The string must match the real package and field name, or the metadata will quietly point at the wrong field. Setter bodies and the injectMembers flow stay as they are. The same edit goes into the other injectors, including WebViewFragment, NestTile and FlextraTile. A check could reflect on each inject* method and confirm that its annotation names an existing field on the target class.